In the financial history list, a failed load-more skips a page. If fetching the next page fails, for example because there is no network, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so that page never appears in the list. A failed or empty load should leave the list where it was, so that the next load-more retries the same page.

At present, load-more in FinancialHistory_ListActivity probably increments pageNum before it sends the request. The failure path in FinancialHistoryListCallback dismisses the dialog and completes the refresh, and its comment says plainly that the already advanced counter stays as it is. The success branch that has nothing to add also only completes the refresh. In both cases the counter points one page past the last page actually shown. The fix I prefer is to step pageNum back in onFailure and in that else branch. Moving the increment into the success path would mean changing how the request is built, and that code needs a closer look before I touch it. Rolling back in the callback keeps the request side as it is. To do that, the callback has to write to pageNum, so the field goes from private to package-private. An edge case still needs checking: whether a failure can happen with no request sent, for example when pageNum is 0, in which case the decrement would push it below zero.

The test should pin down exactly the skipped-page scenario. After the first page is loaded, I clear the active network through the Robolectric shadow of ConnectivityManager and call onLoadMoring once. Then I restore the network, call onLoadMoring again, run the pending work with next(list), and assert that the list grew by exactly one item. That only holds if the retry fetched the page that failed.